Two methods in CardManager keep throwaway local variables that add nothing: shareAppWithFacebook(Context) copies mCoreInterface into a local before using it, and the map-data builder stores a new MapData in a local only to return it. Tidy these so the code reads more directly, with no change in behaviour.

In shareAppWithFacebook(Context), the code copies mCoreInterface into a local coreInterface and then immediately calls getSupportFragmentManager().findFragmentById(R.id.core_content_container) on it. The copy is used only once. I can call the field directly, because the field is read once either way and the result is the same. Further down, the branch for a ready map writes the zoom into cardData.location.setViewZoom(zoom), builds a MapData, stores it in mapData, and returns it. I can return the constructed object directly.

I'm keeping the setViewZoom side effect and its comment exactly where they are, before the construction, so the order does not change. The arguments stay identical, including the enableGpsLocation ternary that passes either cardData.location or null. Nothing else needs to change. Existing tests for the map data and the Facebook share path should pass unchanged, since this is purely a readability cleanup.